The test suite reads the latest toast's text in several different ways. There is a helper on VideoSteps, a private helper in MakeSameTest, another in a login-related test file, and inline code in DouYinEntryTest. They differ in null handling and in whether they idle the main looper first. I want one shared way to do this, so that toast assertions behave the same in every test.

MakeVideoTest checks the failure toast with VideoSteps.lastToast(). That helper reads ShadowToast's latest toast view and finds android.R.id.message, but it does not idle the main looper first. Other tests have their own copies of the same logic. MakeSameTest's private toast() calls toString on a nullable value, so with no toast it returns "null". The version in the login test file idles the looper and returns a nullable String. That version is the most correct one, so I'm moving it into the shared test helpers file as a top-level latestToastText(). Every caller then uses it, and lastToast() on VideoSteps goes away.

In MakeVideoTest this means dropping the VideoSteps.lastToast import and calling latestToastText() in the failure assertion. The extra looper idle runs after waitUntil already saw the activity finish, so it should be harmless. It may even help if the toast gets posted late. The existing assertion on "制作视频失败，请重新制作！" still pins the behaviour. Callers that need a non-null String, like the md5 wait in MakeSameTest, wrap the result with orEmpty().